Several popup-style activities, including the comment-add screen, size their window by passing the bare literal -1 to the window layout call. Only a comment explains that this means full-screen. The intent should be readable from the call itself, with no change in behaviour.

In onCreate, CommentaddActivity calls getWindow().setLayout(-1, -1) so the window covers the whole screen and taps on its empty area reach onTouchEvent. The -1 only means MATCH_PARENT because that is the constant's value. The code comment has to say so, and a reader who misses the comment sees a magic number. I will pass LayoutParams.MATCH_PARENT for both width and height, importing android.view.ViewGroup.LayoutParams. The value is identical, so window sizing and touch handling stay exactly as they are. I will trim the comment so it no longer talks about -1.

DislikeActivity and ShareActivity have the same call, so I will change them the same way for consistency. Other activities probably need a look for the same literal. No logic changes, so the only test worth having is a check that the comment screen still opens full-window and still responds to taps outside its content.